The FenroTecPresenter contract declares its stream getters (getTotal, getItems, hasSelectedItems, isInProgress) with an unclear type named `q`, so it is hard to tell what they return. They should use the standard RxJava stream type, matching the other presenters, so the code is readable.

FenroTecPresenter is an abstract contract whose four stream getters return `q<…>`, imported from io.reactivex. The name says nothing. The by-item fragment subscribes to getItems() and chains operators under equally short names, so `q` is probably RxJava's Observable. The other presenters in this sweep (percent split, locations, check-in, product details) are being moved to Observable too. Keeping one contract on `q` would leave the code inconsistent and force callers to mix the two names.

I'm only swapping the import for io.reactivex.Observable and retyping the four getters. The element types (Double, List of SplittableOrderItem, Boolean) and the non-stream methods like toggleItem stay as they are. Every concrete subclass still needs a look, because its overrides must return Observable or they will no longer compile. The same goes for call sites that use the short operator names. The compile is the main check. After that, a test should confirm the fragment still splits each items emission into main and paid lists, and that the confirm button still reacts to the selection and total streams.